Every map screen repeats its own code for tearing down the pulsing location circle and the breathing station markers, and the copies have drifted apart: some clear their marker and animation lists, others do not. All screens should clean up the same way, so repeated calls never leave stale markers or animations behind.

Right now each animation entry point cleans up inline. Before adding a new circle, it cancels mCircleAnimator if there is one and removes mCircle if there is one. startBreatheAnimation destroys every marker in breatheMarkers and calls cleanAnimation on every entry in animationSets. In this activity both lists are then cleared. In AppSmallBusLocationFragment they are not, so destroyed markers and finished animation sets probably pile up across calls. AppRouteLocationActivity also removes and nulls mOnToOffPolyline inline.

I'll move each teardown into one method, removeCircleAnimation and clearBreakAnimation (plus clearPolylineBusLocationToOff for the polyline), and call it everywhere instead of patching each copy. That helper must keep the null checks and must clear the lists, which fixes the fragment for free. Where the helpers live, and whether other callers or lifecycle hooks should use them, still needs a look. A test should call startBreatheAnimation twice and check that only the second batch of markers remains and the lists hold nothing stale. It should also start the circle twice and check that one circle exists and the first animator is cancelled.